In several data-access implementation classes, database calls go through methods with short, unclear names. Examples are `CursorUtil.e(...)`, `_stmt.I()` and `_statement.B()`, and the `SnapshotDao` implementation is one of the places. These names match nothing a reader can recognise in the SQLite/Room APIs the classes work with, so the code is hard to follow, hard to check, and probably will not build against those libraries. I want every such call to use the libraries' real, named methods. The behaviour of every query, delete and bind must stay exactly as it is.

The snapshot DAO implementation has a fixed pattern. Each query method runs `DBUtil.query`. All but one of them look up five column indices (`_id`, `TYPE`, `UUID`, `JSON`, `CREATED_AT`) through `CursorUtil.e`. Those read the rows into `Snapshot` objects, and every one closes the cursor in a `finally` and then calls `_statement.B()`. The delete-all path acquires `__preparedStmtOfDeleteAll`, calls `_stmt.I()` inside a transaction, marks the transaction successful and ends it. The surrounding structure is plain, but the key operations hide behind one-letter names.

The context makes the meaning of each call clear. `CursorUtil.e` takes a cursor and a column name and returns an int index that is later used for reads, so it is the column-index lookup. The call in the cursor `finally` pairs with statement acquisition, so it is the release of the query. The single call on the delete-all statement, inside the transaction, is the update/delete execution. I will call `CursorUtil.getColumnIndexOrThrow`, `_statement.release()` and `_stmt.executeUpdateDelete()` directly. Those names say what happens, and they are what the library types offer.

I could add small local helpers or wrapper methods under the current names so the call sites stay as they are. I reject that. It would keep the unclear names and add one more layer, and it would do so in a class that mirrors a generated pattern. Calling the named API directly also leaves these methods looking like the other DAO implementations. Several of those already need the same treatment.

The behaviour has to stay identical, so I am checking the semantics I now spell out. `getColumnIndexOrThrow` fails loudly when a column is missing. That matters if the query's projection and the entity ever drift apart, so the five column names stay exactly as they are. `release()` has to stay in the `finally` after `_cursor.close()`, so the query object is given back even when reading a row throws. `executeUpdateDelete()` stays between `beginTransaction` and `setTransactionSuccessful`, and `endTransaction` stays in its `finally`. The comments about result shape remain accurate and need no edit. The single-row lookup reads at most one row. The list queries return rows in SQLite's order, not in input order, and a duplicated UUID gives duplicate entries.

The same renaming is needed well beyond this file. The special DAO's insert adapters bind values through `Q1`, `v1` and `i1` on a statement typed `q8.m_2`. Those become `bindNull`, `bindLong` and `bindString` on `androidx.sqlite.db.SupportSQLiteStatement`, with positions 1 to 8 kept in step with the column list. The merchant object and customer KPI DAOs use the same index-lookup, release and execute calls. Parts of this file outside the methods I am touching probably contain adapter bind calls and other releases of the same kind, and they still need a look. So does every other DAO implementation, so that no unclear call is left to break the build.

Tests should pin down behaviour, not just compilation. Inserting snapshots and reading them back by UUID should return matching `_id`, `TYPE`, `UUID`, `JSON` and `CREATED_AT` values, including a null `CREATED_AT` where the entity allows one. A lookup by a list of UUIDs should return one entry per matching row, duplicates included. Delete-all should leave the table empty. Running many queries in a row should not exhaust the statement pool, which shows that release still happens. For the special DAO, a round trip with null and non-null fields should confirm that each field lands in the right column.